In the ad download request code, the ad rows coming back from the server are assigned to the shared ad list through an explicit cast that isn't needed. The cast adds noise and a compiler warning. The assignment should work without the cast, and behaviour must stay the same.

The response is parsed through a TypeToken of ResponseResult<KyxAdData, Category>. The code then assigns responseResult.getRows() to AdDownloadManageImpl.datas, casting it to List<KyxAdData> on the way. The same rows are already iterated as KyxAdData in the loop that follows, so getRows() probably already returns a list typed on the first type parameter. That makes the cast redundant, and it may draw an unchecked-cast warning. I will drop the cast and assign the rows directly. Once that is done, nothing in the file uses java.util.List any more, so the import goes too.

I still need to confirm two things: that getRows() really returns List<T> and not a raw or wider type, and that datas is declared as a compatible List<KyxAdData>. If either is wrong, the direct assignment won't compile. The null check on getRows() stays as it is, so behaviour does not change. The only test needed is a compile check. Any existing parsing test should still fill datas with the same KyxAdData items.